The pager adapter for the lazyboss fragments refers to the support fragment classes and their methods by short, unclear names such as o, x, z, a() and b(). It reads poorly and probably does not build against the standard support library. It should use the library's real public types and methods. Behaviour must stay the same, including how setFragments drops the old pages before showing the new list.

Right now the adapter extends x and keeps a manager typed o. In setFragments it calls fm.a() to open a transaction and ft.a(f) on each old fragment. It then calls ft.a() and fm.b(). The same name a() means three different things here, told apart only by receiver and argument count, so I have to map each call from its role. fm.a() opens a transaction and goes to beginTransaction. ft.a(Fragment) is a removal, so remove. The bare ft.a() ends the transaction, so commit. fm.b() on the manager has to run the commit right away, so executePendingTransactions. The class itself becomes a FragmentPagerAdapter over a FragmentManager, and both constructors take that type.

That flush matters. FragmentPagerAdapter probably reuses fragments it already attached, so the old ones must be fully gone before notifyDataSetChanged runs. The other adapters and the ShareSheet and module classes use the same short names, so they need the same renaming, for example pop-back-stack and commitAllowingStateLoss where those roles appear. I keep the null check on the old list, so the first assignment still skips the removal. getCount still assumes a non-null list, and I leave that alone. A test should swap one list for another and check that the old fragments are no longer in the manager and the new pages appear. It should also check that calling setFragments when no list was set yet does not fail.